A macro whose entry point takes the host application cannot be run. When it is passed the application object, in-process or over RMI, the call fails because the runtime argument class is not the declared parameter type. Both paths must find and call the macro.

Right now RuntimeCompiler resolves the entry point with cls.getMethod(requestedMethod, classesArgs). That only matches when the declared parameter types equal the runtime classes of the arguments exactly. An automation object passed as a parameter arrives as its JNI implementation, such as ApplicationJNIImpl, or as an RMI proxy. The macro declares the interface, Application. So the lookup throws NoSuchMethodException even though the call would be legal.

I'll walk cls.getMethods() myself and take the first public method with the requested name, the same arity, and parameter types that are each isAssignableFrom the argument class. If nothing matches, I still throw NoSuchMethodException, so callers see the same failure type. One caveat: a primitive parameter such as int is not assignable from Integer. Someone needs to check how classesArgs gets built for primitives, because the existing Hello test passes an Integer.

ClassAnalyzer.isAutomationObject has to treat CATBaseDispatch as an interface and use isAssignableFrom, so that a macro taking Application shows up in the method listing. The test should compile a macro taking Application. It should check that the macro is listed with parameter type 9, then call it through both V5Application.Application() and an RMI-bound server, and compare each result with QueryInterface.